When a recoil strand hits a lever, the lever flips but redstone wired through the block the lever sits on does not respond, unlike a lever flipped by hand. The strand also stays in the world after the hit. It should power attached circuitry correctly and then disappear.

At present, when the strand's hit resolves to a LeverBlock, I toggle the powered property, call setBlock with flag 3 and notify only the lever position's neighbours through m_46672_. A lever strongly powers the block it is attached to, and that block's own neighbours (a dust line or repeater on the far side, for example) never hear about the change, so those circuits stay stale. After handling the lever or button branch the code simply returns and never discards the entity, so the strand lingers.

I'll work out the attachment direction the same way vanilla does: for a CEILING face the connected direction is DOWN, for FLOOR it is UP, and for a wall face it is the lever's facing. The support block sits opposite that direction, so I notify neighbours at pos offset by the opposite of it. The button path probably has the same gap and still needs a look. I'll also call m_146870_ before the return so the strand is discarded after the interaction. A test should flip a lever on each face type and check that dust on the far side of the support updates, and that the strand is gone.